The vitals chart screen refers to its views by names that no longer match the chart layout's binding. The result callback and the click listener both still use the old binding fields for the heading, the value line, the caption and the value label. The layout's views need to be referenced under their current identifiers everywhere. Without that, the screen does not build against the binding. The "Latest" heading, the latest reading with its unit, and the Latest/Minimum/Maximum paging must keep working for hemoglobin, blood pressure, oxygen, weight and temperature.

Right now, in `VitalsResultCallback`, each vitals type suffixes the tracker's values with a unit such as " (%)", " (kg)" or " (F)". It then calls `showValueChart` or `showBloodPressureChart` and writes labels through `fragment.getBinding()`. The heading text "Latest" goes into `titleText`, and `healthTracker.getLatest()` goes into `subtitleText`. Blood pressure and body temperature also write into `captionText` and `valueText`. The other single-value types leave `valueLabel` empty and put their caption in `dateLabel`.

The problem is that those four names are not the names the chart binding uses for these views. The same binding is also used by `VitalsClickListener`, which reads and writes the heading and the value line while paging. So every site has to be consistent with the binding's actual fields. The mapping I'm applying is:
- `titleText` becomes `startHeading`
- `subtitleText` becomes `magHeading`
- `captionText` becomes `startValueHeading`
- `valueText` becomes `description`

I'm keeping the behaviour exactly as it is and only retargeting the view references. I could add aliases or a wrapper in the fragment that exposes the old names, but that would hide the layout's real structure. It would also add a second naming scheme for the same views. A direct rename in both the callback and the click listener is smaller and leaves one source of truth.

Some details have to survive the rename:
- For blood pressure, "Upper Pressure" goes to `startValueHeading` and "Lower Pressure" to `description`. That matches the `dateLabel`/`valueLabel` pair set just above it.
- For body temperature, both of those views get "Temperature (F)".
- The tracker is stored into `fragment.healthTracker` only after the unit suffixes are applied. That ordering stays untouched, because the click listener's cycle relies on those suffixed strings.

The click listener has to move in lockstep. It compares `startHeading`'s text against "Latest", "Minimum" and "Maximum" to decide the next state, and writes `getMinimum()` or `getMaximum()` into `magHeading`. If the callback wrote "Latest" into one view while the listener read another, the forward and backward paging would silently stop. The string literals the listener compares against must also still match what the callback writes. Other places that touch this binding, such as the fragment's own setup or the layout resources, probably need a look for leftover references to the old names.

A test should check each vitals type after the callback runs:
- `startHeading` reads "Latest".
- `magHeading` shows the latest value with its unit suffix.
- For blood pressure, `startValueHeading` and `description` carry the upper and lower labels.
- For temperature, both carry "Temperature (F)".

It should then drive the forward click from Latest to Minimum to Maximum. The test should confirm `magHeading` shows the suffixed minimum and maximum strings. It should also check that the backward click returns from Maximum through Minimum to Latest. Finally, it should confirm that clicks before `healthTracker` is loaded do nothing.